The teacher-radio screens route HTTP responses to their handlers through @InHttp annotations with bare integer literals such as 104, 106, 110, 114, 103, 7, 11 and 115. Nobody can tell which endpoint a handler answers without cross-referencing the request code, and a mistyped number silently sends a response to the wrong handler or to none. Each handler should name the endpoint key it listens for, using the shared request-key definitions, so the link between request and response is clear and stays consistent.

Right now AlbumRecordCenterActivity has four @InHttp handlers keyed by plain numbers. result takes 104, the album record-center list. changeCenterNameResult takes 114. deleteResult takes 106. orgRadioList takes 110, which is also the key for the get_organ_radio_list request sent just above it. The same magic numbers show up elsewhere: 110 in TeacherAlbumFragment, 7 in both TeacherRadioDetailActivity and ProgramDetailActivity, and 11 in three upload handlers. Matching these by eye against the request side is fragile.

I'll switch each annotation to the named key in Constant.HttpUrl. Here that means TEACHER_ALBUM_RECORD_CENTER_LIST_KEY, CHANGE_TEACHER_CENTER_VOICE_NAME_KEY, TEACHER_ALBUM_RECORD_CENTER_DELETE_KEY and GET_ORGAN_RADIO_LIST_KEY. Each file except TeacherRadioDetailActivity also gets the import for com.jallario.kidstuff.util.Constant. Constants, with an s, is a different class and is still used for things like HTTP_REQUEST_SUCCESS, so I won't merge the two. I'm not adding new local constants, because the request side should already use these shared keys. I still need to check that. Annotation values must be compile-time constants, so each key has to be a static final int constant. I also need to confirm that each key's value equals the number it replaces, so the dispatch stays the same.

The sibling screens get the same treatment so every handler for one endpoint uses one name. No handler body changes. A test or manual check should confirm that each handler still receives its response: list paging, rename, delete, the organ radio list, upload, album/program add, and push.